The shared UI helper names used by the coach screens no longer say what they are. The client-holder type has a meaningless name. The generic content wrapper is called like a whole screen. The small card helper has an unclear name. "ActionButton" names the text-only save button while the icon button carries a longer prefix. Anyone reading the cycle, plan editor or exercise screens has to open each helper to learn what it does. I want these helpers and the type renamed consistently everywhere they are used, with no change in what any screen renders or does.

In mode 0, CycleScreenContent takes the client holder, typed as G1.m_2, and stores it in items. It then wraps a CycleDetailsContent lambda with AppText.Screen. In mode 1 it builds the cycle form. That form is a series of AppText.PCard calls around CoachScreenContent, ItemRowLambda per FormState row, SectionContentLambda and a mode-1 CycleDetailsContent. It also has an AppText.IconActionButton labelled "Satır ekle" that appends a row. CycleDetailsContent uses PCard too, and its "Kaydet" button goes through AppText.ActionButton. None of these names says what the thing is. G1.m_2 is unclear. "Screen" suggests a full screen but it only wraps the content with the holder. "PCard" is opaque.

The plan is a straight rename with no behaviour change. G1.m_2 becomes G1.ClientHolder. AppText.Screen becomes StateContent. PCard becomes Chip. The text-only ActionButton becomes TextActionButton. IconActionButton takes over the plain ActionButton name. I considered keeping the old names and adding aliases, but that leaves two names for each helper, and the confusion remains. Renaming the call sites directly keeps one vocabulary. The class Javadoc, which mentions G1.m_2, also has to change, or it will describe a type that no longer exists.

The delicate part is the ActionButton name, because it moves from one helper to another. If I rename IconActionButton first, there are briefly two ActionButton overloads. The old text button takes nine arguments and the icon button takes eight, so a leftover call would probably still fail to compile rather than bind to the wrong helper. Even so, I want to rename the old ActionButton to TextActionButton at every call site first, starting with the "Kaydet" button in CycleDetailsContent. Only then do I give its name to the icon button. That way no call can quietly bind to a helper it did not mean.

The rename has to reach every file that touches these symbols. CycleDetailsContent has four PCard calls and the save button. ExerciseScreenLambda has three constructors that take G1.m_2, plus a cast to it in its default branch. PlanEditorScreen has a screenState field and constructor parameter of that type. Both of those also call lower-case AppText helpers such as card and screen, which need a look to decide whether they belong in the same renaming. Other screens probably use PCard or the holder type as well, so I will search the whole project for each old name rather than trust this list.

Because this is a rename, the masks and trailing ints stay the same. That includes 56 for the content wrapper and 196608, 221184 with 31 or 15 for the cards, 24630 and 8 for the icon button, and 54 and 20 for the save button. The Q.f_2.b group keys stay the same too. The casts on this.items change only in type name, not in which field they read.

The compiler does most of the checking here. A clean build with no remaining references to the old names is the main signal. Beyond that, a UI test of the cycle screen should show the same things before and after. In mode 1 that means the header card, one card per row, the "Satır ekle" button adding a row, the notes section and the details card. It should also show that "Kaydet" is still enabled by isActive and still saves.